On the takeout sub-class screen, picking a sub-class such as 面馆 filters only the sort tabs that are currently loaded. When there are four sort tabs and the user switches to the last one, it still lists shops from every sub-class, for example 蒲公英小火锅. Every tab should honour the chosen sub-class, so that switching sort order never silently drops the user's filter.

In TakeoutSonActivity the pager keeps pages within two of the current one attached, because setOffscreenPageLimit is 2. When a sub-class is chosen, the handler walks the fragments, calls setSubClass and then onRefresh, but only for the attached ones. With four tabs and the first selected, the fourth is outside that range and is skipped. When it attaches later, onAttach probably reads "subClassId" from its arguments, which still hold the old value.

I don't want to raise the offscreen limit or force-load every page. Instead, a fragment that is not attached should just take the new sub-class without reloading. In TakeoutFragment, setSubClass also writes the value into the arguments that onAttach reads, and resets mPage to DEFAULT_PAGE so the page loads from its first page. The argument write needs a null check on getArguments(). The activity gets a branch that calls setSubClass on a non-null fragment that is not attached. The comments on mPage and the offscreen limit need updating to match. The test uses four tabs, picks 面馆 on the first, moves to the fourth, and asserts that its list contains 拾面记(港湾店) and not 蒲公英小火锅.